The Pulse DTO-to-domain mappers still build posts, comments, comment pages and followed lives using the old backend-style argument names: userNum, name, avatarFileId, lastId, canLoadMore, likes, timeLabel and so on. The Pulse domain models now sit in the shared app.pulse package and use clearer, role-based names, so the mappers need to build those models again. The repository and the detail view model already depend on the new names. What comes out of each mapper must not change: every fallback, the page-size rule and the rule for dropping rows stay as they are.

Today the mappers pass values into PulseCommentPage, FollowedLive, PulseComment and PulsePost through named arguments that echo the server fields. Examples are userNum, avatarFileId, replyToUserNum, mediaFileId, mediaOrigiFileId, returnTranslation, locationCity and isFocus. The models they target are the app.pulse ones. Nearby code already reads those models by the newer names: the detail view model uses currentPost.authorId. The repository now imports the mappers from pulse.data.remote and PulsePost from app.pulse. So these calls no longer line up with the model constructors. This is a rename at the boundary, not a change in behaviour.

I'll keep this as a direct rename of the named arguments in each constructor call. I won't add a compatibility layer or a second set of aliases on the models. The mapper is the only place where server vocabulary meets domain vocabulary, and the DTOs keep their wire names through their property names and SerialName. Renaming here keeps that split clean. The mapping works out like this. userNum becomes authorId or userId. name becomes authorName or displayName. Pictures and videos go to the *Url properties. Counts go to likeCount, commentCount and viewCount. The paging pair becomes nextCursor and hasMore. parentId becomes cursor, timeLabel becomes timeText, caption becomes content, type becomes mediaType, returnTranslation becomes hasTranslation, showTranslate becomes canTranslate, and locationCity and isFocus become location and isFollowing.

Some of the new names describe the value less exactly than the old ones did. The *Url properties still receive plain picture and video ids, such as postUserPicId and postVideoId, with no conversion. createdAtCursor receives a formatted time string: postCreateTimeFormat, falling back to postTimeStr. I'm only carrying the same values across, so any consumer that treats these as real URLs or sortable cursors needs a look. That's a question about how they are read, not about this mapping.

The logic inside the expressions has to stay the same. hasMore still comes from the raw comments.size >= 10, not from the filtered items. nextCursor is the id of the last item that maps successfully. A comment's cursor still falls back to its respondId when postIndex is blank. The post cover still takes the video cover for videos. For other posts it takes the first entry of the picture list and falls back to postPicIdValue when that entry is blank, so ["", "b"] does not produce "b". imageUrls falls back to a single-item list only when the list is null or empty, and to an empty list when postPicIdValue is blank too. Topics keep the comma-split-and-trim fallback. toComment still returns null when both id and respondId are blank, and replies are mapped recursively.

The repository's imports move to the new packages. Its executor call and the UnavailableCommentImageUploader.instance reference change as well. Every screen or view model that reads the old property names, such as likes, name or isFocus, has to switch to the new ones. I still need to go through the other Pulse presentation code for any readers I haven't updated.

Tests should pin each DTO field to its new property so that a mix-up between two fields is caught. Likely candidates are authorName against replyToAuthorName, and coverUrl against imageUrls. They should also cover the fallback cases: a blank first picture entry, a null or empty picture list with and without postPicIdValue, a blank postIndex, and a blank respondTimeStr falling back to respondTimestamp. Finally, they should check that hasMore counts the raw comments even when some rows are dropped, and that nextCursor matches the last kept item.